Loaders fill the shared ColumnItem model under inconsistent field names. The radio category loader writes group/item kind, category id and thumbnail under names that differ from those other loaders and adapters use for the same data. The model's naming should be unified so every loader and view reads one set of fields, and the radio category screen keeps working.

Right now RadioCategoryLoader builds ColumnItem objects for groups and sub-items. It marks groups and items with itemType (1 and 2), stores the category id in cid, and puts the channel or artist picture in thumb. That picture comes from mThumb when cid is 1 and from mAvatar when cid is 3. Other loaders are being moved onto common names such as imageUrl, songCount and albumTotal, so this loader has to follow. Otherwise it stops compiling or writes fields that nothing reads anymore.

I keep the mapping as it is and only rename the targets. The kind goes in type, the category id in channelType, and the image in imageUrl. title and channelId stay as they are. I am not adding aliases or duplicate fields, because that would bring the inconsistency back. Whatever reads these items, probably an adapter for the radio category list, still needs a look so it reads type, channelType and imageUrl. A test should parse a sample response and check three things: a group gets type 1; items get type 2 with channelType equal to cid; and imageUrl is taken from mThumb for cid 1 and from mAvatar for cid 3.